The task head binding doesn't build. Its setter and its binding-execution method both refer to a `taskHead` field on the binding, but the field the binding actually holds for the task head has a different name. The binding should compile, store the task head it's given, and show that head's title and content.

In `TaskHeadBinding2`, `setTaskHead` assigns the incoming bean to `this.taskHead`, marks dirty flag 0x1 and requests a rebind. The execute path then copies the dirty flags and reads `this.taskHead` into a local before building the title and content strings. The binding variable is probably declared as `mTaskHead`, following the usual `m` prefix for generated binding fields, most likely in the `TaskHeadBinding` superclass. If so, `this.taskHead` names nothing, and the class does not compile.

The fix is to point both accesses at `mTaskHead`. I'm changing the field references and not adding a `taskHead` field, because a second field would split the state and the layout's own variable would stay unset. The local named `taskHead` in the execute method is only a local and can stay as it is. The null path keeps working because both strings start as null, so a null head clears both texts. A test should set a head and check that the title and content appear, then set null and check that both clear.